Five of the bonus exercises, Constellations, Spotlight, UFO, Bouncing Balls and Alien Invasion, have no round of their own. Picking one gives a screen with nothing to watch and nothing sensible to answer. On the device, only the 1 and 3 number keys reach the game, so an answer cannot be typed on the keypad.

Each of these exercises should show its scene for a while, then take an answer. Spotlight should accept a touch on the lit shape or the cursor keys. UFO should accept typed digits. A right or wrong answer should be scored properly.

Today `GameWorld` starts a real round only for subtypes 0 and 15. Every other subtype falls to the default branch, which sets `showing` to false straight away. The check for how long a round is shown is hard-wired as `subType == 15 ? ticks < fallDuration() : false`. A second timed exercise would have to stretch that ternary. I would rather give each round a `showTicks` value that is reset to zero with the other round state and set by the round's own `new…` method. Then `showing` becomes simply `ticks < showTicks`. Probably Fall then needs to set `showTicks` from `fallDuration()` itself, which I still have to check. Each new round also needs its own pictures loaded in the constructor, plus shared arrays for each item's place, kind and arrival tick. For UFO, the setting picture becomes the starfield.

Typing answers needs every digit key. `DeviceCanvas` maps only `KEYCODE_1` and `KEYCODE_3`, so I will map 0 through 9 in a loop. The asset builder must also generate the lenses, balls, star, the 25 shapes, ships, aliens and men, and two more text slots.

In the tests, the `play` helper waits at most 200 frames while `GameWorld.state == 4`. With more pictures to load, the engine may not have reached state 100 by then. I will wait up to 600 frames, continuing until the engine is in state 100 and the world has left state 4.

The tests should pin down what each answer means, using the private fields. For Alien Invasion, the answer is the number of items whose tick is negative, meaning the men that never get taken. For Bouncing Balls, the answer is the 1-based number of the highest or lowest ball, depending on `askHighest`. The test's comparison settles ties differently for highest and lowest, so the round should probably generate distinct heights. For Spotlight, tapping the lit shape must count as correct. Moving the cursor right until it is off the lit option, then pressing centre, must count as wrong. For UFO, each digit is sent as a key press, which covers multi-digit counts. For Constellations, a plain right-then-wrong check is enough.